FetchCollectionLambda still reads the session through the old app.api.ApiClient and a SessionHolder cast with getSession(). The other creator screens now use the shared api.ApiClient and storage.SessionStore. It should read the stored session the same way, so collection fetches keep sending the signed-in user's token.

Right now the lambda takes the repository's ApiClient, casts api.owner to SessionHolder and calls getSession(). It then passes the session's token to the request, or null when there is no session, and the call's result becomes the coroutine's result. ApiClient now lives in package api and exposes its session store as the owner field, typed as storage.SessionStore. SessionStore offers read() and save() in place of getSession(). CreatorViewModel, UpgradeToCreatorAction and PostJsonRequest already switch to that cast and to read(). This lambda is probably the one left behind, and it would fail to compile, or the cast would throw, against the new owner type.

I'm changing the imports, the cast and the call, and leaving the rest alone. The null-session path still sends the request without a token. read() also returns null for a stored role it doesn't recognise, so that case now takes the same path. Other places that still use SessionHolder need a look. A test should cover three cases: with a saved session its token goes out, with none the token is null, and an unknown stored role acts like no session.